The settings screen mislabels its two key fields. One says "DeepSeek API Key" but is really the key for the speech-recognition call. The other says "OpenAI API Key" but is the one large-model key that both selectable models use, DeepSeek's included. A user who picks the DeepSeek model will likely paste their key into the wrong field, and the assistant then fails. The fields should be labelled by what they do: "语音识别 API Key" and "大模型 API Key". Values already saved must keep working, and each key must still reach the code that reads it.

Today `budgetHome` shows two `LedgerTextField`s above the "模型" dropdown. The first is bound to `viewModel.deepseekKey` and labelled "DeepSeek API Key". The second is bound to `viewModel.openAiKey` through an `E0.r_2` reference to `setOpenAiKey` and labelled "OpenAI API Key". In the view model, `deepseekKey` loads from `userPrefs.deepseekApiKey`, which `DeepseekKeyLambda` reads for the ASR call. `openAiKey` loads from `userPrefs.apiKey` and saves under `userPrefs.apiKeyKey`, which `ApiKeyFetcher` reads. The dropdown offers both `DeepseekProvider.MODEL_NAME` and `OpenAIProvider.MODEL_NAME`, so that second key probably serves whichever model is chosen. The storage is sound; only the names are wrong, and they mislead the user.

I could split the large-model key into one key per provider, since the dropdown suggests two providers. That would change what `ApiKeyFetcher` reads and orphan keys users have already saved. I'd rather keep the storage as it is and rename. The labels become "语音识别 API Key" and "大模型 API Key". I'll also rename the state flow to `apiKey` and its setter to match, so the code stops suggesting an OpenAI-only key, and I'll update the view model's doc comment to say which reader uses which key. I'll leave `deepseekKey` and its setter's name alone: that is a separate field with its own reader, and renaming it is outside this fix.

The catch in the screen code is the `E0.r_2` reference. It carries the setter's name and JVM signature as strings, "setOpenAiKey(Ljava/lang/String;)V". If I rename the method and not those strings, nothing flags the mismatch until runtime. Both strings have to change with the Kotlin rename, and so does the `S0.d_2.o(...)` collection of the field. The preference key `apiKeyKey` and the `userPrefs.apiKey` read stay the same, so a key saved before the rename loads into the renamed field. I'll leave the `b0.h_2.b` group ids as they are, since only the label text inside them changes. Any other caller of `openAiKey` or `setOpenAiKey` still needs a search.

A test should drive the real activity. It opens 我的, then the settings screen, finds each field by its new label, and types a distinct value into each. Then it restarts the activity and checks that both values reappear in the right fields. Finally it checks that `DeepseekKeyLambda` returns the speech key and `ApiKeyFetcher` returns the large-model key, so a swap between the two fields cannot pass.